The login click listener still uses the old field and method names on `LoginNewActivity`: `userNameEdit`, `passwordEdit` and `startLogin`. The activity's name and password fields and its login method are being renamed. The listener needs to follow that rename so the login screen compiles again. Its behaviour must not change: the empty-field checks, the length limits, the toasts, and passing the user name to the reset-password screen.

In the `R.id.tv_login` branch, the listener reads the activity's user name and password fields. It shows a toast if either is empty. It then checks that the name is under 20 characters and the password is more than 5 and fewer than 13 characters, and if so calls the activity's static login method. In the `R.id.tvupdatepwd` branch, it puts the user name into the intent extra "username" before starting `ResetPwdActivity`. Every one of these accesses goes through `userNameEdit`, `passwordEdit` and `LoginNewActivity.startLogin`. On the activity side these become `nameInput`, `passwordInput` and `loginWithAccount`, so the listener no longer compiles. `LoginTask` reads the same two fields and needs the same rename. That task also calls `app.getSoapServiceUrl` and uses the activity's `dialog` and `method` fields.

I'll do a straight rename rather than adding accessors or keeping old aliases on the activity. The listener already reaches straight into package-private fields, and an alias would leave two names for one widget. I'll leave the comparisons, bounds and toast texts untouched. A test should pin down the same outcomes as before: each of the two empty-field toasts, the password-length toast for a 5- or 13-character password, a login call for a 6- to 12-character password with a name under 20 characters, and the "username" extra carried to the reset screen. Other listeners and tasks that use these fields still need a look to confirm they match the new names.